The extra-fee model for delivery uses the awkward name "iseditable". This name produces accessors like isIseditable() and setIseditable(). It reads badly at every call site. The editable flag, its constructor parameter and its accessors should use the conventional names. Behaviour must not change.

OrderExtraBean holds an extra fee's amount, a message and a boolean saying whether the row is still being edited. Because the field is named iseditable, the JavaBean-style getter comes out as isIseditable(), and the setter as setIseditable(). Callers read oddly as a result. In GoodsReceiverActivity, the flag blocks adding a new row while another is unconfirmed, and it is cleared once a row is confirmed. GoodsReceiverPresenter.postOrderDelivered refuses to submit while any row is editable. OrderExtraAdapter enables or disables the inputs from it. I am renaming the field to editable, with isEditable() and setEditable(), and updating the constructor parameter and the class comment to match.

This is a pure rename, so every caller has to move at the same time. Those are the activity, the presenter and the adapter. Any other users found by a project search need the same update. If the bean is ever serialized by field name, that needs a look too. Existing behaviour tests around blocking a second editable row and refusing submission should pass unchanged.